The info log around the call to queryJobHisInfoByBoIdToMap is misleading. It prints the job IDs under a "response" label and never prints the actual response. Anyone debugging job history lookups needs the log to show both the IDs sent and the response that came back, each clearly labelled.

The log call in JobServiceImpl passes two arguments, jobIds and response, but its message template has only one placeholder. With the usual placeholder-style logger, the first argument fills that slot and the extra argument is dropped. The response is not a Throwable, so it is not treated as an exception either. The result is a line like "param response|[ids...]": the IDs appear where the response should be, and the response never shows up. The fix is to make the template carry a labelled placeholder for each argument, "param|{} response|{}", in the same order as jobIds and response.

I could instead drop one argument or fold both values into a single string. Either option loses information or is clumsier than fixing the template. Nothing else in the method changes: the success check, the returned map and the HRMServiceHelper call stay as they are. The same one-placeholder-too-few mistake shows up in the getSuperior logs, and a stray "{ }" appears in queryChargePersonByEmpPosId elsewhere, so those get the same treatment.

A test should capture the log output and check that both the job IDs and the response text appear, each under its own label.